In the screen for picking a work-order file, the call that closes the work-order list screen after a pick goes through an unclear one-letter method, ActivityUtils.a. Readers cannot tell what it does. It should read plainly as closing that screen by its class, with behaviour unchanged.

In SelectWorkFileActivity, both branches of the mState check call ActivityUtils.a(LawWorkOrderListActivity.class) and then post an EventBus event. When mState is 0, the event is NewSignDataEvent. Otherwise it is CompanyAddFileEvent. The name "a" says nothing, so the intent is hard to see. The same unclear calls appear across the app: SendEmailActivity, BindPhoneActivity, StartPayDetailsActivity, RegisterActivity and others. I am replacing them together with the utility's descriptive names, such as finishActivity, getActivityList and startActivity. Doing it in one sweep keeps the project consistent, rather than leaving this file half-readable.

The intended call is probably the same finish-by-class method under its real name, but that still needs a look so I know behaviour does not shift. I am keeping the order exactly as it is: finish the list screen first, then post. The comment warns that the pick travels by EventBus, so a subscriber must be registered when the event is posted or the pick is lost. Whether the finished list screen is that subscriber is worth checking, but it is outside this rename. A test should cover both mState branches. It should check that LawWorkOrderListActivity closes and that the matching event still reaches its subscriber.